The local variable in ColorFormat.equals is called `str`, which reads like a string even though it holds the other ColorFormat being compared. Please give it a name that says what it is, so the method is easier to read, without changing how equality behaves.

Today equals casts the argument with TypeUtil.tryCast and returns false if that gives null. If this format's holder is set, it compares its getColorImpl against the other's. Otherwise, if the other's holder is set, it compares the other's getColorImpl against this one's. If both are unset it returns true, which matches hashCode returning 0 for every unset format. The logic is sound; the only problem is the name `str`. It suggests a string and makes the two branches harder to follow. I am renaming it to otherFormat and keeping every expression and its ordering exactly as it is. I do not want to restructure or merge the branches, because the calls run on whichever side is set, and a rename should not quietly change that.

Since behaviour does not change, existing equality tests should still pass with no edits. It is still worth checking that tests cover these cases: a non-ColorFormat argument returns false, set against unset compares through getColorImpl from either side, and two unset formats are equal.